The project needs a general readability cleanup. In the method that looks up the machine's public IP from a website, the reader variable is called `br1` even though it is the only reader there. The numeric suffix suggests a second reader that does not exist. The name should be plain, and the method's behaviour must not change.

`procuraIpNoSite` declares a single `BufferedReader` named `br1`. It wraps the connection's input stream and reads line by line until the regex finds something shaped like an IPv4 address. The same variable is null-checked and closed in the `finally` block. Nothing else in the method uses a second reader, so the `1` tells the reader nothing and hints at a sibling that isn't there. I'll rename it to `br` at every use: the declaration, the assignment from `conexao.getInputStream()`, both `readLine()` calls, and the null check and `close()` in `finally`.

I could also switch to try-with-resources, since the code suggests it. I'd rather keep this a pure rename, though. The catch block turns any `Throwable` into the "ERRO! - " string, and the close errors are silently swallowed. Restructuring could shift that behaviour in subtle ways. The variable is local, so no callers are affected. Other files are getting comment-only tidying in the same pass. No new test is needed beyond checking that it compiles and that existing IP lookups behave exactly as before.